The update screen previews no longer match the `Content` and `Actions` signatures. Parameters were renamed and the actions preview passes a trailing null by position. Both previews need to build against the current API and keep showing the soft-update variant with inert buttons.

Right now `contentPreview` calls `Content(isPreview = true)`, and `actionsPreview` calls `Actions(isPreview = true, onAccept = {}, onDismiss = {}, null)`. The comment explains that the trailing null is passed by position. The composables probably now take `showSoftUpdate`, `onMainButtonClick` and `onNotNowClick`, so the old names no longer line up. The positional null, presumably for the modifier, is fragile: it only works while that slot stays in the same place, and mixing named and positional arguments like this is hard to read.

I'm switching both previews to the new names. `showSoftUpdate = true` keeps the soft-update state they showed before. I'm dropping the positional null and letting the modifier use its default, which is clearer than naming it explicitly. I'll update the KDoc so it says the modifier keeps its default. A compile of the previews is the real check. It's still worth looking at the rendered actions preview to confirm that both buttons appear and that the "not now" option shows when `showSoftUpdate` is true.